SkinEvent has moved out of its old skin package into the app's event package, and the event bus now keeps its lookups in a subscriber registry rather than an entry store. TabIndicatorLayout still points at the old locations, so it must follow them to compile again.

TabIndicatorLayout imports SkinEvent from the skin package. When an indicator is drawn on the branch that decodes keyBytes as UTF-8 into a string key, it looks that key up through eventBus.store.entries. Both names belong to the old layout. SkinEvent now sits under app.event, and the bus exposes a registry holding subscribers. The file therefore won't build until the import and the lookup path are updated. I could add a compatibility alias on the bus, but that would keep the stale structure alive. The simplest fix is to point this class straight at the new names and leave the logic alone.

Behaviour stays the same. The key is still built from keyBytes with StandardCharsets.UTF_8. indicatorPaint still receives the same color on both branches, and the looked-up skinEvent is still never used afterwards. I should check that registry.subscribers is keyed by the same string form and returns SkinEvent. Other users of skin.SkinEvent or store.entries probably need the same update. A compile of the module, plus a check that the indicator color is unchanged, would cover it.